The "no" button in the mail dialog can only be handled by a listener that works with PaintViewer. The backup viewer, PaintViewerBK0, needs a separate copy of that logic. Both screens should share one handler that starts the mail chooser and closes their own dialog, so the behaviour stays the same in both.

Today NoMailClickListener holds a PaintViewer. It uses it for two things: calling startActivity with the mail chooser intent, and dismissing the dialog by reaching into viewer.mailDialog. That second use is the only reason it needs the concrete PaintViewer type. PaintViewerBK0 builds an identical mail dialog but has to use PaintViewerBK0NoListener instead. I don't want to add a shared base class or interface that exposes mailDialog, because that is heavier than the problem. It is simpler to widen the field to Activity, which is enough for startActivity, and pass the Dialog into the constructor.

PaintViewer's setup then passes (this, mailDialog). PaintViewerBK0 switches to the shared listener the same way. PaintViewerBK0NoListener probably becomes unused, so it needs a look and likely removal. The dialog is created before the button is wired, so the reference passed in is never null. A test should check that clicking "no" from either activity launches a chooser with the image stream and dismisses that activity's dialog.